Wearable data calls are spread across call sites that fetch a client from CloudSyncModule through several different getters (getDataClient, getApiClient, getClient) and attach results through TaskScheduler.addCallback. We want one shared entry point that every caller uses for the client and for the result callback. That keeps behaviour consistent and makes later changes to it happen in one place.

In the storage case of TaskRunnable4's switch, the code builds a PutDataRequest holding the package storage entries and a timestamp. It gets a client from CloudSyncModule.getDataClient() and passes it to ChannelStreamInfo.putDataItem. It then hands the result to TaskScheduler.addCallback with DataItemResultHandler.UNUSED_LEVEL_11. Other callers do the same thing but use getDataClient, getApiClient or getClient. So there is no single place that owns the wearable client or how results are dispatched.

I am routing this through WearableHost: getSharedClient() supplies the client and setCallback attaches the handler, and I am adding the import. I am not just picking one of the CloudSyncModule getters, because the goal is a single owner and the same move is being made in the receivers, handlers and utilities across the codebase. The request building, the handler and the early return all stay as they are. I still need to check whether getDataClient and the other old getters have any callers left once this is done. A test should check that the storage update still goes out as a put-data request through the shared client, and that its result still reaches UNUSED_LEVEL_11.